The track-playback fragments read the server's locus response as a raw ListBean and a raw List. The compiler gives unchecked and raw-type warnings, and nothing states that the list holds track points. The result should be typed as a list of track points, with no change in behaviour.

In SelfDefinedTimeFragment's onSuccess, the code casts result.getData() to a raw ListBean and takes a raw List from getModelList(). Next it checks list.size() > 0. The comment says the list then reaches the map through a static field before the activity starts. StartAndStopFragment does the same, assigning the list to TApplication.locusList. The raw types throw away what the payload is, so any wrong element type is only caught at runtime. I am parameterizing both as CarLocusBean and importing that bean. The cast stays unchecked, but the element type now shows at the use site. If TApplication.locusList is already declared as a List of CarLocusBean, that assignment stops being a raw conversion. I still need to check how it is declared.

The other option is wrapping or converting each element. That is more than needed, since getData() probably already yields those beans. I still need to confirm that CarBiz's parser builds a ListBean of CarLocusBean. If it does not, iterating the typed list would raise a ClassCastException. The empty-list path and the size check keep working as before. StartAndStopFragment needs the same typing. In the same file I am also renaming the onDatePicked parameters, a cosmetic change. A test should feed a parsed locus response and check that the typed list arrives unchanged, and that an empty response still does not open the map.